The welcome screen's view model does not match the reworked analytics and user-info APIs. Event identifiers are now accessed differently, the welcome-screen tracked-screen type has moved and been renamed, the user details object exposes birth year and gender label as properties, and the authentication payload's team field has been renamed. The onboarding skip, signup success and login success events need to keep reporting the same information as before: user id, birth year, gender label and favourite team path. Without these fixes the onboarding module fails to compile and the analytics are lost.

Right now WelcomeViewModel imports TrackedScreen from app.analytics.events. It passes OnboardingWelcomeSkip and LogInSuccess directly as event keys. It calls getBirthYear() and getGenderLabel() on the user details object and sets a `team` argument on Authenticate. The analytics module now looks different. The screen type lives at analytics.WelcomeShown. Some events are enum-like holders whose value has to be referenced explicitly: OnboardingWelcomeSkip.ONBOARDING_WELCOME_SKIP and LogInSuccess.LOG_IN_SUCCESS. The Authenticate payload names its team field favouriteTeam. The user info type exposes birthYear and genderLabel as Kotlin properties and no longer has getters.

I'll keep the existing TrackedScreen name inside this file by aliasing the new import (WelcomeShown as TrackedScreen). That way every usage in the view model keeps working without renaming references throughout. A full rename would be cleaner over time, but for now the alias keeps the edit small. For the events, I only touch the ones that changed shape. SignupTapped, SignupSuccess and LoginCompleted are still passed as before. I should check that they really are still plain objects and not also wrapped, because the compiler would catch it anyway but I'd rather know up front.

The behavioural logic stays the same. The has_seen_onboarding flag is still written before launching WelcomeSkipped. The detailed signup and login events still fire only when getUserInfo() returns non-null. nrlTeam stays nullable, so favouriteTeam receives null when no team is set, as team did. I need to confirm that favouriteTeam in Authenticate is nullable and that birthYear has the same type the old getter returned. If it is now nullable or a different type, the payload might serialize differently.

Tests should pin down a few things. A skip choice should track the skip event with EmptyEvent.EMPTY. Signup and login success with user info present should send an Authenticate carrying id, birth year, gender label and the team path in favouriteTeam. When getUserInfo() returns null, only the short authentication event should be tracked. Any existing test fakes that construct user details through the old getters will need updating too.